The STOMP chat client's reconnect and message-parsing behaviour can't be exercised by unit tests. Its session, connected flag, retry counter, retry limit, JSON adapter, message flow and reconnect scheduling are all private. Tests need to reach this state from inside the module, for example to check that reconnects stop at the retry limit and that parsed messages are emitted. The public API should stay unchanged.

Today StompChatClient keeps session, connected, retryCount, maxRetries, messageAdapter and mutableMessages private, and scheduleReconnect is private too. A test can only observe messageFlow and whatever the public methods do. The guard in scheduleReconnect matters most here: it returns early when connectJob is active or when retryCount is at least maxRetries (3). I can't set up either condition or check the counter without a live STOMP connection.

I'll widen these members to internal rather than public. Module tests can then read and seed them, while consumers outside the module still see only messageFlow and the existing public methods. connectJob and subscribeJob stay private, since the tests don't need to touch them. Making the fields internal also lets tests mutate them, so tests have to set up state deliberately. Tests should pin down three things. First, with retryCount at maxRetries, scheduleReconnect does nothing and retryCount is unchanged. Second, below the limit it goes ahead. Third, a JSON string parsed with messageAdapter and emitted on mutableMessages arrives on messageFlow. Other files in the project are being reshaped alongside this, and those need a separate look.